Across several screens, the variable holding the left edge of the centred button or input column is named `centerX`, even though it holds `width / 2 - buttonWidth / 2` and not the screen's centre. At least one place needs a comment to warn readers about this. The mismatch makes layout code harder to read and invites mistakes, such as someone using it as a midpoint for centred text or icons. The wanted outcome: in every screen, the name describes what the value actually is, with no change to where anything is drawn.

In this screen, `init` sets a field `centerX` to `this.width / 2 - buttonWidth / 2`. The existing comment already calls it the left edge of the centred 200-pixel column, with the 427 → 113 example. Every widget then uses it as the x of its bounds or position. That covers the disabled not-in-world button, Copy Endpoint, the active visibility toggle, Invite Friends, Stop Hosting, the server name and max players edit boxes, the visibility, online mode and gamemode buttons, the port checkboxes, Start Hosting and Back. The scroll region's `scrollLeft` and `scrollRight` are derived from it too, and `render` adds `buttonWidth + 5` to it to place the offline-mode warning icon. None of these uses treat it as a midpoint. The name is simply wrong for what it holds.

Other screens have the same habit. LoginScreen carries a comment, "This is the buttons' left edge, not the screen centre," which shows that the name already needed a warning. UsernameSelectionScreen and SettingsScreen use a local `centerX` in the same way. The fix is to give the value a name that says it is a left x coordinate. I'll use `buttonX` where it positions a button column and `inputX` where it positions an input column of a different width. In LoginScreen's email/password form, the value comes from `inputWidth`, so `inputX` fits better there than `buttonX`. In UsernameSelectionScreen it also comes from `inputWidth`, even though the confirm and cancel buttons reuse it.

The alternative the code itself suggests is to keep a real `centerX = width / 2` and write `centerX - buttonWidth / 2` at each call site. That would make the name honest, but it spreads the same arithmetic across a dozen calls and risks a typo in one of them. It also changes rounding nowhere but adds noise. A pure rename keeps every computed coordinate identical and is easy to review. Once the name is accurate, the warning comment in LoginScreen becomes unnecessary, so I'll drop it. The explanatory comments in this file and SettingsScreen stay, since they still describe the example arithmetic correctly.

In this file the value is a field, not a local, because `render` reads it for the warning icon position. I need every read to move to the new name, including `buttonEndX`. Otherwise the build breaks, or worse, something elsewhere silently shadows it. I should search the project for any remaining `centerX` in screen classes, because other files change too, and check whether any subclass or helper refers to the field. It is private, so probably nothing outside reads it. I also need to watch that a new name doesn't collide with an existing local. LoginScreen already has `buttonY` in the email form, but no `buttonX` in that method as far as the rename goes, so that is fine. Still, I'll check each method compiles cleanly.

The one edge case is a rename that accidentally changes a value. An example would be replacing the field in one branch but leaving a stale local elsewhere, or mixing `inputX` and `buttonX` where the widths differ (280 vs 300 in LoginScreen). I'll keep each new name bound to the same expression it replaced.

Since behaviour should not change, the useful test is a layout check. For a given screen width, such as 427, the host screen's buttons, edit boxes and checkboxes should all start at x = 113. `scrollLeft` should be 113 and `scrollRight` 313, and the warning icon should sit at 318. A similar pinned-coordinate check on the settings screen at width 480 should give 140. If tests like that pass before and after, the rename is proven purely cosmetic.